The live-goals test currently depends on the real wall-clock time: it stamps the kickoff of the last matchday-15 match as "now minus 30 minutes". That makes the test nondeterministic and tied to when it runs. The goal is a fixed, reproducible scenario whose "current time" is set through the stub data rather than the machine clock.

Right now stubStarten reads stubs/tippspiel.daten and swaps the Frankfurt–Union match of matchday 15 (game 9) for one whose date and time come from LocalDateTime.now().minusMinutes(30), formatted as "yyyy-MM-dd;HH:mm". The "live" state therefore only exists relative to the real clock. Outcomes depend on time zone, on runs close to midnight, and on how long the test runs, and the stub and the device can never agree on a fixed moment.

I give the match a fixed kickoff of 2026-12-16 11:30 and append a "verein;Jetzt;2026-12-16 12:00" line to the stub data. That keeps the half-hour gap but places both points in the data itself, and the LocalDateTime and DateTimeFormatter imports go away. The stub parser and the app's time source probably have to learn to honour this "Jetzt" entry, and the format of that entry (date and time separated by a space, not a semicolon) has to match the new parsing. A test should pin down that the 0:1 score shows as live exactly at the stub's time.